The withdrawal dialog in the personal centre accepts amounts that are not numbers. A lone "." or other malformed text gets past the empty check and then breaks when the amount is compared. Such input should be refused with a clear "enter a valid amount" message and no withdrawal created. Separately, the "to be reviewed" orders entry opens the order list even when the user is not logged in. It should require a session, as the neighbouring entries do.

Today the confirm handler trims `balance` and checks only for an empty string. It then calls `Double.valueOf(balance)` to compare against `tol_price` and zero. Input such as "." or "1.2.3" probably throws `NumberFormatException` there, so the user never gets a sensible message. I want a format check right after the empty check, ahead of any parsing. I'll use a regex that accepts digits with an optional decimal point and fraction, or a leading point followed by digits. A regex keeps the cascade of else-if messages intact, where wrapping the parse in try/catch would not. It rejects a bare ".", signs, letters and repeated points. Digits with a trailing point ("5.") still pass, and `Double.valueOf` handles that. The existing >tol_price and <=0 checks still catch an amount above the balance or zero values like "0.".

The test should enter "." with a phone number and confirm. It should then assert the toast "请输入正确的提现金额！" and that the store has no withdrawals.

For `center_daipingjia`, I'll guard the navigation with `setSession()`, which probably handles the not-logged-in case. Other entries in this switch likely use the same check and need a look.